The day-view fragments cast their stored token and device IMEI reads to String, and the day timeline list to ArrayList<String>. These casts are redundant and risky: a list of another List type would throw at runtime. The reads and the list should be used as they come, without forced casts, so the screens work with the actual return types.

Right now initView in HeartRate_Day_Fragment reads "token" and "currentdevice" through WatchHistoryUtils' indexed get and casts each result to String. initTimelineViewDate casts DataUtil.getDayTimeData(activity) to ArrayList<String> before passing daylist to the timeline's setParameter. The other day and week fragments for blood pressure, sleep, steps, tiredness and heart rate use the same pattern. The Tired fragment even notes that the cast throws ClassCastException if DataUtil returns any List type other than ArrayList. The cause is probably that these helpers used to return loosely typed values. With typed returns the casts add nothing and only add a way to crash.

I am dropping the casts here rather than adding safe casts with fallbacks, because a fallback would hide a real type mismatch. This relies on WatchHistoryUtils' get returning String for a String default, and on getDayTimeData's return type matching daylist's declared type. Both still need a check, and if daylist is declared as ArrayList, the declaration may have to widen. The same edit goes into the sibling fragments. A test should confirm the view initializes, that token and imei are empty strings when nothing is stored, and that the timeline receives the day list.